HomeBizoryCircleFragment no longer compiles against the shared UI and callback code. ItemClickListener is now in the callback package rather than app.listener, and TipsDialog now names its negative-button label setter differently. The delete-confirmation and shield-confirmation dialogs need to build again and keep their "cancel" buttons. Sibling fragments and adapters need the same realignment.

The fragment imports ItemClickListener from app.listener. It calls TipsDialog.setCancelText in two places: the confirm_del dialog, and the confirm_shielding dialog built inside a nested callback. The shared library those types come from has moved the listener to the callback package. It has also renamed the cancel-label setter to setFalseText, which pairs with setTrueText. So this is an API-alignment fix, not a behaviour change. I switch the import and call setFalseText with the same R.string.cancel argument, so both dialogs still show the same negative label. I don't want to keep a local shim with the old names, because the sibling classes are moving to the new API too. SerHomeBizoryCircleFragment switches its footer to show and dismissSelf, and MineBizorgAdapter switches to getViewHolder and getContext.

Other callers of setCancelText, and other imports of app.listener.ItemClickListener, probably exist elsewhere and still need a look. A build is the main check. A quick test should pin down that both dialogs still show the cancel text and that the delete and shield listeners still fire.